The cast session class is hard to read because many parameters have meaningless names like `n`, `bl`, `string` and `string2`. A reader of `clearSession`, `end`, `setMute`, the session-controller callbacks (`stopApplication`, `launchApplication`, `joinApplication`, `endSession`) and the `onApplicationDisconnected` listener has to trace each call to learn whether an int is a reason code or a status, or which of two strings is the application ID and which is the session ID. Parameters should carry names that say what they hold. Behaviour must stay exactly as it is, since this is purely for readability and maintenance.

Right now every method in this class works, but the parameter names don't help. `clearSession(int n)` passes `n` to `uiController.detach` before it releases the `googleApiClient` and the other nullable fields. `end(boolean bl)` passes `bl` to `castSessionImpl.disconnectFromDevice(bl, 0)`. `setMute(boolean bl)` forwards to `deviceController.setMute` only when there is a client. In the inner controller, `joinApplication(String string, String string2)` is the worst case. Two strings of the same type go straight into `deviceController.joinApplication`, so nothing at the call site stops someone from swapping them.

I'll rename the parameters to match their meaning. The int that `clearSession` and `endSession` pass to `detach` is a reason code, so it becomes `reason`, which matches the doc comment's "reason code". In `onApplicationDisconnected` the int comes from the cast framework and also goes to `notifySessionEnded` and the listeners, so `statusCode` fits better there. The boolean in `end` decides whether casting on the device stops, so I'll call it `stopCasting`. `setMute`'s flag becomes `mute`. The strings become `sessionId` for `stopApplication` and `applicationId` for `launchApplication`. For `joinApplication` they become `applicationId, sessionId`, in the order they are already passed on, so the argument order doesn't change.

I thought about wrapping the IDs in small value types so they can't be swapped by mistake. That would change the signatures of overridden methods and of the `deviceController` calls, which the interface and callers probably rely on, so it's far more than this needs. Renames are purely local: Java doesn't bind arguments by parameter name, and these names don't show up anywhere callers can see. The existing comments also stay true. `end` still only logs a `RemoteException` before `notifySessionEnded(0)`, and `clearSession` still tells the UI controller first and null-checks every field.

The edge cases are about getting the rename right, not about behaviour. Each renamed parameter must be replaced everywhere it is used inside its method body. In `onApplicationDisconnected` that means three places: `clearSession`, `notifySessionEnded`, and the listener loop that runs over a `HashSet` copy of `listeners`. A leftover `n` would either fail to compile or, worse, pick up some other variable with the same name in scope, so I'll check that nothing named `n`, `bl` or `string` is still referenced. The same cleanup is going into `RemoteMediaClient.onRequestCompleted` (`o` becomes `data`) and `CastOptions.writeToParcel` (`n` becomes `flags`), so the naming stays consistent across the package.

No new tests are needed, but the existing ones should pass unchanged. Ideally they already cover the following, and if not, a small test is worth adding. `joinApplication` passes the application ID first and the session ID second to `deviceController`. `end(true)` and `end(false)` send that flag to `disconnectFromDevice` with 0. `onApplicationDisconnected` forwards the same status code to `detach`, to the session-ended notification, and to every listener.